The order list contract is still built around a service token. Fetching orders needs a user id and a goods category, and binding a device needs the order id, product id, order code and iccid. The contract should carry these values so that presenters and models match the current backend calls.

Right now IPresenter.getOrderList takes a servicetoken, page, count, status and an int type, and IModel.getOrderList takes only the token. orderBindDevice takes a bind type, device id, token and order number, and the model receives them as one JSON string. The backend now identifies the caller by user id and filters by goods category. Binding needs orderId, productId, orderCode and iccid. I am changing the signatures to take those values. The model's getOrderList gets a single params string, so the presenter builds the query and keeps paging and status itself. The model's orderBindDevice(String json) keeps its shape, and the presenter builds a JSON string from the new fields.

The implementing presenter and model classes, and the views that call them, probably need updating to match. That includes how the params string is formatted. I should also update the Javadoc comments so they describe the new parameters. A test should check that the presenter passes userId, page, count, status and goodsCategory into the params string. It should also check that orderId, productId, orderCode and iccid all appear in the bind JSON.